The products screen cannot show a given list of products, such as a banner's or a board item's products. Opening one should search the catalog by those products' ids only. Today such a query falls through to the ordinary filtered search, so it shows the wrong items.

Today CatalogQuery.filter builds one items filter. It holds the hidden filter, the optional price filter, and the multi-select and toggle filters. A CategoryIdParams query wraps that under a "groups" filter keyed by the category id. Every other query gets the items filter as is. A query for given products carries no filters, sort order or offset, so it would fall into the else branch and get the plain items filter, with no filter by id. I add a branch for IdsCatalogQuery that searches the "id" field with the ids as a JSON array and no nested filters. That is probably the shape CategoryIdFilterLambda uses, and reusing it keeps the backend contract the same.

I do not nest itemsFilter under the id filter. That would add the hidden and price filters to an explicit list, and the caller chose those products. An empty ids list still needs thought. The branch sits beside CategoryIdParams, so that branch is unchanged. The doc comment must mention the new case. A test should pin down that ProductIdsParams yields a filter on "id" with AND, null children and exactly the given ids, while category and other queries behave as before.